The image viewer screen, along with the messaging service, the S3 uploader, the main activity and other classes, refers to its libraries through short, unclear names: c_2 for image loading, a_2 for logging, ae for an HTTP response body. These names tell a reader nothing, and they may not match what the declared dependencies actually export. Each class should refer to the real library APIs by their proper names: Glide for loading the image, Timber for logging, OkHttp's ResponseBody where a response body is handled. Behaviour should stay as it is, and the code should become readable and maintainable again.

Right now the image viewer imports com.a.a.c_2 and f.a.a_2. In onCreate it calls c_2.with(this).load(imageUrl).into(gestureImageView), which is plainly Glide's fluent loading chain. The download routine calls a_2.d and a_2.e with single string messages at the same points where a Timber tree would log: storage not mounted, a general exception during copying, and IOExceptions when closing the input or output stream. The call shapes show what each name really is, so I can rename them with no change in behaviour. Glide and Timber are the libraries whose APIs these call sites already follow. Writing a wrapper or adding new aliases would only hide them again.

In this file the work is two import swaps and a rename at every call site. I keep every message string exactly as it is, because someone may search the logs for those texts. Return values and control flow stay the same too. The finally block still returns false when a close fails, and the mounted-storage check still sets isSuccess to false. The same a_2 import appears in the messaging service, the S3 uploader and MainActivity. MainActivity also imports c.ae, which by its use is OkHttp's ResponseBody. Every class gets the same replacement so no stale short name is left. I still need to search the rest of the project for leftover c_2, a_2 or ae references. I also need to confirm that the Glide, Timber and OkHttp dependencies are declared in the build, and that a Timber tree is planted somewhere. Otherwise the log calls go nowhere.

Verification is mainly that the project compiles with the real imports. A small instrumented or Robolectric check could pin down that opening the viewer with key_image_url loads the URL into the GestureImageView. A second check with a planted test Timber tree could cover the download failure paths: an unmounted external storage state should produce the "external storage is not ready" debug message and a false result.